In the group chat room, tapping the rank entrance near the top of the room (view d9) does nothing, so members have no way into the contribution ranks from there. It should open the contribution ranks, with the daily, weekly and total tabs (日榜, 周榜, 总榜), as the contribution button already does.

The room's click handler in KuQunChatFragment already has a branch for R.id.kuqun_contribution_btn. That branch checks the network, requires both group info and member info, and then calls openContributionTops(). The d9 entrance never reaches that branch. Whether a listener is even registered on d9 still needs a look. The simplest fix is to send d9 through the same branch by matching either id. I prefer that to a separate handler because d9 then gets the same network and info guards for free, and the two entrances cannot drift apart.

The test lives in ContributionRankTest. It makes Mira (10001) the owner of group 2002, starts the room, taps d9 and settles. It then checks two things: the top fragment is a ContributionTopsMainFragment, and the texts 日榜, 周榜 and 总榜 appear on screen. Making Mira the owner is probably what lets member info resolve, so the guard passes.